The gauge views misspell the animator fields as "animtor", "animtorL" and "animtorR". This includes the centre, left and right needle animators in PanelCenterView. The misspelling makes the code harder to search and harder to read, and it spreads when people copy it into new views. The fields should use the correct spelling. The spelling should match across the panel views that share this animation pattern. Runtime behaviour must not change: the same cancel-then-restart animation, the same interpolator and durations, and the same needle angles. This is a naming cleanup only.

PanelCenterView keeps three ValueAnimator fields, one each for the middle, left and right gauges. Their names are misspelled "animtor", "animtorL" and "animtorR". Three private methods use them: startAnim, startAnimLeft and startAnimRight. Each method cancels the existing animator if there is one and builds a new ofInt animator from the start angle to the end angle. It sets an AccelerateDecelerateInterpolator and a 1000 ms duration, writes mCurAngle, mCurAngleL or mCurAngleR in the update listener, posts an invalidate, and starts the animator. The behaviour is fine. The only problem is the name, which makes searches for "animator" miss these fields and looks careless.

This is a rename with no logic change, so I keep every statement exactly as it is and change only the identifier. The field declarations near the top of the class get the new names, and every reference in the three start methods follows. That covers the null check, cancel, creation, setInterpolator, setDuration, addUpdateListener and start. The Chinese trailing comments on the declarations stay as they are, and so does the English comment in startAnim about cancelling the earlier run so that only one animator writes mCurAngle.

I could have used something more descriptive, such as needleAnimator, or folded the three fields into an array. Either one would be a larger, opinionated change. The same misspelled trio also appears in PanelCenterProgressView2, PanelScreenView and PanelCenterProgressView3, so I apply the same plain correction, animator, animatorL and animatorR, in each of them. The views then stay consistent with one another, and a single search finds them all.

All three fields are private, so nothing outside each class can refer to them and the rename cannot break callers. I still need to search the project for any remaining "animtor" occurrences, for example in other panel views or in reflection-based code that looks fields up by name. That seems unlikely, but I should confirm it. In PanelCenterView I must also make sure no local variable or parameter is already named animator. Otherwise the new field name would be shadowed and the cancel call could land on the wrong object. The listener parameter is called "animation", so it does not collide.

One edge case to keep intact: cancel is called before the field is reassigned. A value that arrives mid-animation therefore still retargets from the current angle without two listeners fighting over the same angle field. A slip during the rename, such as cancelling animatorL inside startAnimRight, would quietly bring that fight back. I will read each method carefully to make sure the left and right methods touch only their own fields.

No new test is strictly needed, because the compiler catches any missed reference to a private field. If the view has animation tests, they should still show the same things. Calling a start method twice in a row leaves a single running animator. The final angle equals the requested end value. The duration stays at 1000 ms for all three gauges in PanelCenterView. A quick manual run on a device, changing values rapidly, should show the needles moving exactly as before.